The home screen's video handling goes through an in-house helper rather than the video player library the rest of the app uses. Back presses, pause, resume and teardown should act on that player directly. A back press, whether it arrives through onBackPressed or the key handler, should first leave full-screen video. Pausing or resuming the screen should pause or resume playback, and destroying it should release the videos. The notification-open listener also needs a shared "unset" default that it can read from the home activity, the same way other screens now expose such defaults for shared callbacks.

HomeActivity currently sends every video lifecycle call through ActivityHelper. onBackPressed returns early when handleBackPress succeeds, onPause and onResume call pause and resume, and onDestroy calls release before unregistering tabReceiver. The key handler asks canGoBack and, if it is true, calls handleBackPress and consumes the event. Only otherwise does it fall into the 2000 ms double-press exit logic. Other screens such as InvitationListFragment are moving from their own wrapper to GSYVideoManager. Keeping a separate helper here would leave two ways of controlling the same player, and ActivityHelper's exact behaviour still needs a look before I drop it.

I'll call GSYVideoManager directly, keeping each call at its current point in the lifecycle. onBackPressed uses backFromWindowFull. onPause and onResume use GSYVideoManager.onPause and onResume. onDestroy uses releaseAllVideos, still after super.onDestroy and before the receiver is unregistered. In the key handler I'll check isFullState and then call backFromWindowFull, returning true as before. That keeps the rule that a full-screen back press never counts toward the double-press exit, and the event is consumed even if the return value of backFromWindowFull is ignored. One thing to watch: releaseAllVideos works on the global player, so destroying the home screen probably tears down any video another screen started. I need to check whether anything outlives HomeActivity while playing.

I'll also add a constant, set to 0, in the companion object for OpenNotificationListener. It matches the defaults other activities are gaining for the shared refresh callbacks. Tests should cover three things. A back press in full screen returns to the normal view without showing the exit toast or starting the timer. Two presses inside 2000 ms outside full screen still exit. Playback pauses and resumes with the activity and is released when the activity is destroyed.